The layout context class that every formula view and builder takes as a parameter is called `Context2`. The name tells a reader nothing about what the object is or what it supplies, such as format settings and symbol sizes. It also invites confusion with any other "context" type in the codebase. I'd like it renamed to something that says it is the context used for formula layout. Every constructor, factory and builder that takes it should use the new name, with no change in behaviour.

Right now every layout entry point declares its context parameter as `Context2` from the layout2 package. That covers the `BigOperatorView` constructor, `buildTopLine`, `buildSubLine` and `addBigOperatorView`, plus the NodeFactory creators, the MathListBuilder methods and `RadicalBox.buildRadical`. Callers use it for things like `getFormatSettings()` and `getSize(Key, baseOffset)` with keys such as `HOR_SYMBOL_PADDING` and `SQRT_SYMBOL_SIZE`. The trailing "2" is the only thing that sets it apart, and it says nothing about its role. I'm renaming the type to `FormulaLayoutContext` in the same package.

A type alias or a thin subclass kept alongside the old name would spread two names for one concept. Because the class is used only inside this project, a direct rename is cleaner. It is a mechanical rename: each import of `dalvovo.layout2.Context2` becomes the new name, and each parameter type follows. Qualified references to the nested key enum, such as `Context2.Key.HOR_SYMBOL_PADDING` inside the RadicalBox listeners, must also become `FormulaLayoutContext.Key...`. Those are easy to miss because they sit inside lambdas rather than in signatures.

Parameter names stay as they are (`context`, `mContext`, `context2` in `createSeparatorNode`). Renaming them would widen the change for no gain, though `context2` is a slightly odd leftover. Apart from those key references, method bodies are unchanged. Many more files than these reference the type, including other View2 subclasses and probably the view that creates the context, so I still need to look for any remaining `Context2` references. Compilation is the real check here. Existing layout tests should pass unchanged, since a test could only confirm that building a big operator or radical produces the same views as before.